The levels list no longer builds against the code around it. The levels manager, the level model, the level list item, the navigation graph and the base navigation view model have all moved to new names and shapes. The levels view model still uses the old ones: how it gets the manager, how it reports its monitoring screen, the level index and number fields, the action that opens a level, and the field that carries the preview image template. The screen should compile again and behave exactly as before: same level states, same tap handling, and the same choice of preview image.

Today `LevelsViewModel` gets its manager through an indexing call, `BrainOverLevelsManager[application, jsGame]`. The manager now exposes `getInstance(application, jsGame)`, as the image binding adapter already uses. The view model overrides a nullable `monitoringScreen` property, but the base class probably expects a `getMonitoringScreen()` function returning a non-null `MonitoringScreen`. I'll override that instead and keep the same `BrainOverLevelsScreen` built from `jsGame`. When it builds view items it reads `gameLevel.index`, fills `levelNumber` and opens a game through `actionToGame`. These need to become `levelIndex`, `visualLevelNumber` and `actionGlobalToGamePlayFragment`, matching the names the other level code already uses.

I only rename things and leave the logic alone. The comment's zero-based rule holds: with currentLevel 3, levels 0 to 2 are PASSED, 3 is CURRENT and 4 onward are DISABLED. The shown number stays `levelIndex + 1`. Taps on DISABLED items are still ignored. I could keep a compatibility alias on the manager or the model instead, but the binding adapter and the completed-screen click listener have already moved over. Matching them keeps one naming across the feature.

The list item's image field is now `levelImageUriTemplate`, and it is a non-null String. So the named argument that was `previewUrl` must change too. I'll check that the else branch of the remote/asset choice always produces a string. The binding adapter fills the template's %s with the `levelNumber` of the level for `item.item.levelIndex`, so the template must still have exactly one %s. Tests should pin down three things. First, the state mapping for a given current level. Second, that tapping a disabled item does not navigate. Third, that the remote template is chosen only when remote questions are enabled and the level is not from assets.